The bank data step of the Prämien flow drives its own navigation. It calls an injected navigator straight away for the terms-of-use dialog and for adding new bank data. It also converts between domain bank data and parcelable list items by hand. Other bonus program screens, such as Prämien selection and Maßnahme einreichen, are moving to the add-on kernel's shared navigator mechanism. This screen should match them: navigation goes through that same route, and the bank list works directly with domain bank data. The flow's behaviour should stay the same.

At present the fragment holds a private injected InternalBonusprogrammNavigator. When a NavigateToSummaryEvent arrives, it calls navigateToPraemienTermsOfUseDialog with the event's viewData. The "add" button in the invalid-bank-data dialog calls myDataNavigator.navigateToAddNewBankData directly. The viewData is read lazily from the arguments with requireNotNull. The list side converts things both ways: displayBankDetails maps List<BankData> through toViewList before adapter.swap, and clicks arrive as ParcelableBankDataViewItem that have to be turned back with toBankData.

This is the odd one out. The selection fragment and MassnahmeEinreichenFragment in the same module are being changed to dispatch navigation through withNavigator with small callback objects. They also expose their navigator as internal (in the selection fragment's case as a Lazy) so those callbacks can reach it. Keeping a direct call path here would leave two navigation styles inside one flow. The direct calls also run whenever the event fires, without going through the kernel's navigator handling.

So I route both navigation points through withNavigator. For the terms dialog I pass a callback that carries the fragment and the whole event, so the callback pulls viewData out itself. For adding bank data I reuse the navigation callback from the Maßnahme einreichen form instead of writing another one. I want to confirm that the index I pass really maps to the add-bank-data destination. The navigator becomes an internal Lazy<InternalBonusprogrammNavigator>, which makes it reachable from the callback classes without resolving it early. myDataNavigator is already internal and stays injected, probably because the reused callback calls through it. Reading viewData moves to a dispatch action that returns the value, which I cast to BonusprogramPraemienViewData. That action lives under the bonussammler package, which is unclear for this screen, and I need to check that index 2 of it really reads the Prämien view data from this fragment's arguments.

On the list, the adapter moves to updateList with plain BankData. The click handler takes BankData and passes it straight to viewModel.onBankDataSelected. The BankDataEvent now exposes listEntryItems instead of bankData, so the view model and the event class change alongside. BankDataListAdapter needs updateList and a click type of BankData. If nothing else uses the parcelable view-item conversions afterwards, they can probably go.

The edge case I care about is missing arguments. The KDoc on viewData still promises an IllegalArgumentException with the "viewData not specified to nav destination!" message. The new path casts the action's result, so a null or wrong type could surface as a different exception unless the action keeps the requireNotNull. I either keep that behaviour inside the action or correct the comment. The observer still fires only while viewLifecycleOwner is active, as before. The cancel button in the dialog still does nothing.

Tests should cover a few things. A NavigateToSummaryEvent should end in the terms-of-use dialog with the event's viewData. The positive button should lead to the add-new-bank-data destination. A BankDataEvent should fill the adapter with exactly the listed BankData entries, and clicking an entry should hand that same BankData to onBankDataSelected. A fragment started without arguments should fail the way the documentation describes.